The review detail dialog in ReviewClickListener works, but its local variables have vague names. The Picasso request is called `load` and the review's date is called `d`, which makes the method harder to read and maintain. Give them descriptive names without changing what the dialog shows or how it behaves.

In the dialog setup, the Picasso request for `review.destination` sits in a variable named `load`. That name reads like the method that produces it, not the photo request it holds. The `Date` built from `review.timestamp * 1000L` is just `d`. I want to rename them to `photoRequest` and `date`. Both are purely local, so the rename touches only their declarations and uses in this method: the placeholder and `into` calls on the request, and the `SimpleDateFormat` format call on the date. I'm keeping the existing behaviour as is, including the seconds-to-milliseconds conversion with the long literal, the default-locale format pattern, and the `review.color` star count. Rewriting those is a separate concern, and the nearby comments already document them.

Nothing outside this method refers to these locals, so no other code has to follow. A test isn't really warranted. At most, a check that the dialog still renders the same formatted time for a known timestamp would confirm nothing changed.